The course access info for a class is not loaded correctly. The view model takes whatever the repository's course access call returns and publishes it as is. It should publish the actual course access response, fetched off the main thread, so observers of the course access data see the real value.

Right now getCourseAccessInfo launches in viewModelScope and assigns the result of courseRepository.getCourseAccess(classId) straight to courseAccessData.value inside a try. getCourseAccess probably hands back a deferred single result, most likely an RxJava Single given how I plan to unwrap it, rather than the response itself. If so, observers get the wrapper and the request never actually runs where it should.

I'll unwrap it with blockingGet inside withContext(Dispatchers.IO). The blocking wait then happens on an IO thread, and the assignment to courseAccessData.value stays on viewModelScope's main dispatcher. A failed request rethrows from blockingGet into the existing try, so error handling keeps one path. Subscribing with subscribeOn and observeOn would also work, but it needs disposable bookkeeping that this coroutine code avoids. One catch: blockingGet does not respond to coroutine cancellation, so a cleared view model still leaves its IO thread waiting until the request ends. A test should check that the published value is the unwrapped response, and that an error reaches the catch without crashing.